Calling getConferenceId() when the current session has no conference crashes with a NullPointerException, and getAppConfig() crashes with it because it calls getConferenceId(). These should return -1 for the conference id instead of crashing. Config's session-reading getters should also read the current session once per call, so that each check and its use see the same state.

Today several Config getters call session() over and over inside one expression. getAccount() calls it up to three times, getConference() twice, and getAppConfig() up to three times to get the exhibitor id. getConferenceId() checks only that session() is non-null and then dereferences session().getConference().id. A session that exists but has no conference therefore throws a NullPointerException. The same thing happens in getAppConfig(), which builds its ApiConfig from getConferenceId(). Calling session() repeatedly also means that if it ever returns a different value between the null check and the use, the check protects nothing.

I'll read session() into a local once in getAccount(), getConference() and getAppConfig(). I'll have getConferenceId() go through getConference() and return -1 when the result is null, so the null handling lives in one place. Guarding inline with another session().getConference() != null would just add a third call. The account fallback to getSessionManager().account() and the null exhibitor id are unchanged. A test should cover a session with a null conference, checking that getConferenceId() returns -1 and getAppConfig() builds without throwing. A second test should check that with no session, getAccount() falls back to the session manager.